The supporter ranking screen and a few related screens fail to build. SupporterAdapter, AnchorApplyFragment and RankingAdapter call the background helper and the image loader by method names those helpers do not offer: a gradient setter, a rounded solid-colour setter and a plain avatar load. The Java callers also reach the background builder's factory as `BackgroundBuilder.factory.of(...)`, which the Kotlin class does not expose that way. The goal is for these screens to compile and render the same as intended: the header gradient, the grey rounded add-button, the green upload buttons and the avatars with their placeholders.

In SupporterAdapter, the header binding paints `headerLayout` with a top-to-bottom gradient from `#FFF3BFFF` to white through `setGradient`. `bindAddView` gives the add row a `#FFF6F6F6` background with a 20dp corner through `setRoundedColor`. Supporter rows and the top-three medals load avatars with `ImageLoader.load`, using `R.drawable.o9` and `R.drawable.v5` as placeholders. AnchorApplyFragment uses the same `setRoundedColor` call for its upload buttons, and RankingAdapter uses `setGradient`. The builder's methods are probably named `gradientBackground` and `solidShape`, and the image loader's URL method is probably `loadUrlImage`. I still need to confirm both before relying on them. Separately, BackgroundBuilder's companion object is named `Factory` and only has `create`, so `BackgroundBuilder.factory.of(...)` cannot resolve from Java.

I could add `setGradient`, `setRoundedColor` and `load` aliases to the helpers. That would leave two names for each operation, so instead I rename the callers to the helpers' own methods. The factory entry point is different. Java code across several files reaches the builder as `BackgroundBuilder.factory`, so I give the companion a `@JvmField val factory` that points at itself. I also add `of` and `with`, which simply forward to `create` and keep one construction path. RankingAdapter calls `BackgroundBuilder.Companion.of`, and that form still needs a look, because the companion is named `Factory`. RankingEntry is also needed as a model for these rows, since SupporterAdapter reads its avatar, name and score.

The renames must not change any arguments. The gradient keeps its colours, its orientation and the trailing 0, 0.0F, 0, 0 values. Solid shapes keep their colour and their `dpToPxDefault` radius, and the avatar calls keep their placeholders and target views. A test should first confirm that the build compiles. It should then check that the supporter header shows the pink-to-white gradient, that the add row and upload buttons are rounded solid fills, and that an empty avatar URL falls back to the placeholder.